Looking up a meeting by an id that is not in the database does not give callers a clean "not found" result; the declared non-null return type hides the missing case. Also, the status-only update should write just its own columns on the existing meeting row.

meetingDetail declares a non-null MeetingDbModel, but when no row matches the id, Room has nothing to return. The doc comment already talks about the missing-id case, and meetingDetailFlow already emits MeetingDbModel?, so the one-shot query is the odd one out. I'll make it MeetingDbModel? so callers must handle absence rather than meet it at runtime. DbRepositoryRoom.meetingById passes the value straight through, so its return type widens too. Probably the DbRepository interface and any other callers of meetingById need a look. In MeetingJobsTest the ids 5001 and 5002 come from the seeded stub data, so asserting with !! there is fine.

updateStatus takes UserMeetingStatusUpdate, which is a partial projection, not an entity. A bare @Update does not tell Room which table it targets. Naming UserMeetingEntity as the target lets Room write only the projection's columns on the row matched by primary key, as the comment says. A test should check that an unknown id returns null and that updateStatus changes status while the other columns stay the same.